The favourites screen's message handler compares `msg.what` against the bare number 2119 to recognise the favourite-products reply. Nothing says what that number means, and it can silently drift from the code that sends it. Recognise the reply by a named identifier instead, with no change in behaviour.

Today `handleMessage` in ActivityProductFAV accepts a message only when `msg.what == 2119` and `requestPage <= pageNumber`. It then casts `msg.obj` to `AppResultData` and converts it into a list of `ObjectProduct`. The literal 2119 is the only thing tying this handler to the request that produces it. Other screens use similar bare codes: 2149 for paged product lists, and 2116 and 2117 for brands and categories. These are being moved to named constants in `GlobalConstant` in the retrofit package, so this screen should use the same shared name, `LOAD_PROD_FAV`, not a private copy.

The page guard has to stay exactly as it is. A reply for a page past the current one, sent before a refresh, is still dropped. The constant must equal 2119, or the handler stops matching the reply, so I need to check its value and that the sender uses the same name. A test should post a message with that code and a current page and confirm the list is populated, then post one with `requestPage` above `pageNumber` and confirm it is ignored.